The FSK decoder class has accumulated dead code that makes it hard to read and review. The timing-window setup calls the samples-per-bit getter and throws the result away. The frame hand-off branch creates a local that is never read. A block at the end of the state-update routine compares the previous and current states and assigns a local that nothing uses. The length-field loop also uses an oddly suffixed variable name. I want this cleaned up with decoding behaviour unchanged, so that future work on the state machine starts from code that says only what it does.

Reading the decoder, several statements have no effect. In computeTimingWindows there are two bare calls to getSamplesPerBit between the forty-percent and sixty-percent windows. They only matter if that getter has side effects, and it probably does not, but I need to check before removing them. In the IDLE transition, the else branch only declares a local M010Engine.Framing set to LENGTH, and nothing reads it. After the state switch there is a block that compares prevState with this.state, rules out the three normal transitions, and then, when prevState is PREAMBLE, assigns DecodeState.IDLE to a local that is dropped. It does not log, reset or change any field, so it is dead.

I am deleting all of these and not trying to make them meaningful, for example by turning the transition check into a warning or a reset. Giving them an effect would change decoding behaviour, and that is not what this cleanup is for. If unusual transitions ever need handling, that is a separate decision. Once the else branch goes, the IDLE path keeps its frame hand-off and the unconditional reset of byteIndex and bitMask, as the comment there says. The length-field loop is renamed from desc2 to desc. This is safe only if no other variable named desc is in scope there, so I will check the enclosing method before renaming.

Nothing outside this class should need to change, since only locals and discarded calls go away. I will still confirm that prevState is used elsewhere, because the transition block may have been its only reader. A regression test should feed a fixed sample sequence through the decoder before and after the cleanup. It should assert identical decoded frames, identical state sequences, and unchanged timing-window values.